The attendance module's view models, such as ListOfMonthDaysViewModel, take their dependencies through @Inject constructors, but Hilt is not set up to create them as view models. Screens cannot obtain them through the usual Hilt view-model lookup. They should be provided by Hilt, so the attendance screens get working, properly scoped instances.

ListOfMonthDaysViewModel already declares an @Inject constructor taking the Application, IRemoteAttendanceRepository and further dependencies. On its own that only lets Dagger build it as a plain class. Hilt's view-model factory only knows about view models marked as Hilt view models. Without that marker, a screen that asks Hilt for this view model probably fails at runtime, or it gets an instance with no tie to the ViewModelStore. The same gap exists in the sibling attendance view models: dashboard, contract detail, vacation detail and module pick.

The fix is to annotate each of these classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, because the @Inject constructors already state the dependencies. The call sites probably need to switch to hiltViewModel() or an equivalent, and that still needs a look. They also need an @AndroidEntryPoint host. A test should check that each attendance screen resolves its view model through Hilt without a missing-binding error.